The generated JSON body serializers for requests such as DeleteDecoderManifest and DeleteFleet wrap their field setup in scope functions (`run`, `input.let`) that add nesting and indentation for no gain. Shadowed `it` names make the code harder to follow. The output should be flatter and easier to read, with identical serialized bytes.

In serializeDeleteDecoderManifestOperationBody, the descriptors NAME_DESCRIPTOR and OBJ_DESCRIPTOR are declared inside a `run { }` block, and serializeStruct is called there too. The function already has its own scope, so the block only adds a level of indentation. The comment next to it has to point out that the value is written under the same descriptor declared in OBJ_DESCRIPTOR. A related document serializer uses `input.let { ... }`. Inside it, `it` means the input, and a nested `logGroupName?.let` then reuses `it` for the name string, which needs its own explanatory comment. I'm changing the code generator so it emits the statements directly in the function body and refers to `input` by name.

I'm not switching to `with(input)` or some other scope function, because that would keep the same indirection. Hoisting the descriptors into shared object-level constants would be a bigger change than this cleanup needs. The only `let` left is the nullable guard on logGroupName. It keeps the rule that a null name is omitted rather than sent as null, and once the outer `let` is gone, `it` is no longer shadowed. Every other generated serializer comes from the same template, so it probably changes too. Tests should pin down that the serialized bytes do not change, including leaving logGroupName out when it is null.